The push connection class and the code around it refer to the Smack library through single-letter names: the IQ base class is `d`, its type enum is `e`, packet filters are `a`, and the members are `a()`, `f(...)`, `g()`, `i()` and `l()`. Nobody can read the login flow or the sent-packet tracking without looking up what each letter means, and comments elsewhere just repeat the letters. The connection code should call Smack's types and methods by their real names (IQ, IQ.Type, PacketFilter, getPacketID, and so on), with no change in behaviour, so the code can be read and maintained.

Right now `login` builds an anonymous subclass of `d` whose `a()` returns the jabber:iq:auth query. It sets the type with `e.b`, sets the id with `f(id)`, and collects the reply with an anonymous `a` filter whose `a(Packet)` matches on `i()`. If the reply's `g()` equals `e.d`, it reads the error through `l()`. `firePacketSent` records outgoing IQs whose type is `e.a` or `e.b`. The public methods `addPacketListener` and `createPacketCollector` take an `a` as their filter. The only evidence for what these letters mean is how they are used. The neighbouring parser and ping code use the same letters, and PingPacket's comment can only say "when g() equals e.c".

The cause is that the code talks to Smack through these short identifiers, not through its named API. Working from the parser and the ping responder, the mapping is consistent: `d` is IQ, `e` is IQ.Type, with `e.a` = GET, `e.b` = SET, `e.c` = RESULT and `e.d` = ERROR. The filter `a` is PacketFilter, and its `a(Packet)` is `accept`. On packets, `a()` is getChildElementXML, `f` is setPacketID, `i` is getPacketID, `g()` is getType, `a(type)` is setType, `l()` is getError, and `g(String)` and `h(String)` are setTo and setFrom. I have to get these exactly right. Swapping GET for RESULT in `firePacketSent`, or RESULT for ERROR in the login check, would quietly change which packets are tracked or treated as failures.

I could add comments next to each letter instead. That keeps the unreadable calls, though, and the comments, like PingResponder's, just repeat the letters. Renaming to the real types means the compiler checks every use, and any mismatch fails the build instead of going unnoticed. So I'm switching the imports to `org.jivesoftware.smack.filter.PacketFilter` and `org.jivesoftware.smack.packet.IQ` and renaming the overridden methods. The overrides are what actually matter. If the anonymous IQ keeps a method named `a()` after the superclass calls it `getChildElementXML()`, that is a compile error, not a silent override.

This has to land together with everything else that uses these names. That includes PacketParser's IQ parsing and its feature-not-implemented reply, PingResponder, PingPacket, and the hand-rolled IQ parsing in MapActivity. Any other PacketListener or collector caller that passes an `a` filter into `addPacketListener` or `createPacketCollector` still needs a look, because those signatures now take a PacketFilter. PacketCollector's constructor and the PacketCallback constructor probably take the filter type too and may need the same rename.

Tests should check that behaviour is unchanged. A login whose reply is an IQ of type ERROR with a conflict error raises an XMPPException carrying a conflict StreamError. A null response still gives "No response from the server". The auth IQ goes out as type SET with an id starting with "auth" and the escaped query. `firePacketSent` adds GET and SET IQs to `sentPackets` but not RESULT or ERROR ones.